In the reply list, liking a comment changes the shown count and heart icon, but the comment itself keeps its old state. When the row is bound again after scrolling or a refresh, the like disappears. Recycled rows can also keep the liked heart from a different comment. Likes should stay with the comment they belong to.

Right now the click listener in the RecyclerView adapter calls mPostLoveListener.onPostLove, then sets loveNum to getLoveNum()+1 and sets the a0z drawable. It writes only to the views and never to the Comment. A stored 4 shows 5 until the next bind, and then it shows 4 again. The bind method for the row also never sets loveImg at all. A holder that showed a liked reply keeps the a0z icon when it is reused for a reply that is not liked. I also need to check the unrecycled first state against the layout default.

The fix has two parts. In the click handler I also call setLoveNum(old+1) and setIsLvoe("Y") on the Comment. In bind I set the icon every time: a0z for "Y" and digup_tabbar_normal otherwise. I use "Y".equals(...) so a null getIsLvoe means not liked rather than a crash. A test should click like on row 0, rebind the holder to row 1 and expect the normal icon, then rebind to row 0 and expect the liked icon again.